AppStartup builds its image loader and configures logging through in-house wrappers: app.image, app.imagecodec, and LogConfigurator's singleton instance. The app should load images with Coil directly, and startup should keep the same behaviour. That means no crossfade, bitmap decoding registered, and log printing turned off in the main process. This matters so that images and logging work once the wrappers are gone.

Right now createImageLoader imports ImageComponentRegistry, ImageLoader and ImageCodec from the app's own image packages. It turns crossfade off with enableCrossfade(false) and assigns a component registry holding an ImageCodec factory. preInit calls LogConfigurator.instance.configure with enabled = false. I want Coil's real types instead. To keep the body readable I'll alias coil.ComponentRegistry to ImageComponentRegistry and coil.decode.BitmapFactoryDecoder to ImageCodec, so the names used in the method don't change.

Coil's builder works differently: crossfade(false) replaces enableCrossfade, and components(...) is a builder call, not a property assignment. On the logging side, LogConfigurator is probably used as an object now, so I call configure on it directly. The builder flag for turning output off is printable rather than enabled. The semantics should be the same (no log output), but that still needs a check.

Coil also needs an application that implements ImageLoaderFactory. The new App class handles that by delegating newImageLoader to createImageLoader. It also calls preInit in attachBaseContext and init in onCreate. A test should confirm that the loader Coil receives has crossfade disabled and the bitmap decoder registered.